Huawei banner ads never reach the ad cache. ViewAdListener holds the adapter and the BannerView but does not react to loads or failures. A loaded banner should be delivered as a cacheable ad, and a failure should report its error code, so pages can show banners or fall back.

ViewAdListener extends the Huawei AdListener and keeps a BannerAdapter and a BannerView. It overrides nothing, so the adapter's callback never learns whether the request loaded or failed. The Kuaishou FeedListener and the Huawei NativeAdListener are getting the same fix and now deliver a list of ad.base.AdCallback through notifyLoaded. The banner path should do the same, so the cache handles banners like any other ad.

In onAdLoaded I wrap the single BannerView in an anonymous AdCallback typed ADConfig.Ad.BANNER. Its getAdView returns the view itself, because a banner needs no further rendering. Native ads take their type from the config, but a banner is always BANNER. There is exactly one view, so unlike the native listeners no empty check is needed. onAdFailed passes the Huawei error code with a fixed message. A test should check that a load hands the adapter one BANNER entry whose getAdView is that BannerView, and that a failure forwards the code.